The members tests each carry their own copy of helpers that the other chat tests also copy: a store accessor, a tap-by-content-description helper, and the steps for opening the "周末徒步" group. These copies drift apart and are fragile. Tests that open the group should share one set of chat-test steps. The members and chat-settings tests must keep checking the same behaviour.

Right now MembersTest extends AppTestSupport and defines its own private helpers. `store` synchronizes on srv.store. `tapDesc` finds the node whose ContentDescription contains the text and sends a down/up MotionEvent pair to its root. openMembers and chatSettingsSheetOpensMembers each tap "房间" and then "周末徒步", then wait on vm state before going on. openMembers waits on the chat room id and on members being non-empty. The settings test waits only on members being non-empty. ChatTest and ChatActionsTest carry near-identical copies. ChatActionsTest even has its own openGroup, which waits for the room id and for messages to be non-empty.

I'm turning ChatTest's shared part into an abstract ChatAppTest. It exposes `store` and `tapDesc` as protected and also holds the frame/looper workaround, so lazy rows get composed in these tests. MembersTest will extend it and drop its private copies. Both group-opening sequences become a single call to the shared openGroup. I'll assume openGroup keeps ChatActionsTest's wait, on room 11 with messages loaded. That wait doesn't cover members, so I need to check that the "成员 3" tap still finds the count on screen. If it doesn't, I'll keep a wait on vm.members in openMembers. Imports this class no longer uses should go too. The existing tests pin it down: the sheet still shows "群成员 · 3 人", and the settings sheet shows "群成员（3）" and "退出群聊".